The remark screen's view lookups still cast the result of findViewById to EditText and TextView by hand. With the generic findViewById that newer SDKs provide, these casts are redundant and lint flags them. The lookups should read cleanly without the extra noise and keep behaving the same.

In initViews, remarkInput is assigned from findViewById(R.id.et_content) with an explicit EditText cast, and countView from findViewById(R.id.tv_counts) with a TextView cast. The fields are already typed, so the generic findViewById can infer the type from the assignment target. That makes the casts pure clutter, and they probably trigger a redundant-cast warning. I am dropping both casts. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger refactor for a single screen.

Nothing else about ordering changes. addTextChangedListener(this) is still registered before the later setText, so loading the injected remark still updates the counter, and countView still starts from the problem_remark_string_count string with 0. At runtime the only difference is where a wrong view type would fail: in the generic version the check happens at the assignment, not at an explicit cast. This depends on the compile SDK supporting generic findViewById, which I should confirm in the build config. No test changes are needed.